RateTest still refers to the GeneralAnalysis screen by its class, both in an import and in the two places where it opens analysis after a rating is submitted. This ties the file to the analytics package at compile time. Other adapters in the project are also dropping this dependency. The file should launch the same screen, with the same extras, without a compile-time reference to GeneralAnalysis.

RateTest opens GeneralAnalysis in two places. One is in the online-response path, after the server's message is shown as a toast. The other follows the offline update of test_info. Both build the intent with new Intent(RateTest.this, GeneralAnalysis.class), so the file needs the import from the analytics package. The adapters that change together with this file are making the same move: they build the intent with setClassName and the fully qualified name "com.pridaVio.android.pridaVio.analytics.GeneralAnalysis". I'll follow that pattern so every launcher of this screen looks the same. I can then drop the import. Keeping the class reference with some indirect helper would not remove the compile-time link, and the link is the thing being cut.

The catch is that a string name is not checked by the compiler. If GeneralAnalysis moves or is renamed, startActivity fails at runtime with ActivityNotFoundException instead of failing the build. The string has to match the manifest entry exactly, including the capitalised "pridaVio" package segment. Everything else stays as it was: the extras (test_id, main_cat_id, main_cat_name, test_name and so on) and the flow around the intent. A test should check that, in both paths, the started intent's component resolves to that class name and carries the same extras as before.